The invoice screen and several other fragments (estimate, home, notes list and more) look up their views through a helper from Google's internal measurement package, `com.google.android.gms.internal.measurement`. That class is not a public API, its name is unclear, and it can change or disappear whenever Play Services is updated. This would break every screen that uses it. View lookup in these fragments should rely only on the supported AndroidX view-binding library. Each screen should behave exactly as it does now: the same views are found, the same checks pass or fail, and the same missing view is reported.

When `onCreateView` in `InvoiceFragment` inflates `fragment_invoice`, it checks each required child view in turn. The checks are a long chain of nested null checks, and every lookup goes through `z4_2.y(inflate, id)`. Before each lookup the local `i` is set to the id being searched. If a view is null, the code falls out of the chain and `i` still names the missing view for the error at the end. Some views are kept in final locals for later use. Others, such as the radio buttons, `fbImage` and the layout containers, are only checked for presence. The binding is assigned only once the whole chain succeeds, and every later `getBinding()` call depends on that.

The problem is the lookup helper itself. `z4_2` sits in an internal Play Services measurement package, so nothing guarantees that `y` keeps its current name or meaning across library updates. A name like `y` also tells the reader nothing. The same import and calls appear in `EstimateFragment`, `HomeFragment`, `NotesListFragment` and probably other fragments, so one change in that library could break many screens at once.

I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper that generated view-binding classes call. The project already uses `TooltipBinding.bind`, so view binding is probably enabled and the artifact is probably on the classpath. I still need to confirm that in the build file. I considered two other options. Plain `inflate.findViewById` would also work, but `findChildViewById` searches the root's children and not the root itself, which matches binding semantics. Replacing the whole chain with a generated `FragmentInvoiceBinding.inflate` would be cleaner. However, that would change how the binding type is built and how failures surface across all these fragments, which is much more than this fix needs.

The main edge case is whether `z4_2.y` behaved the same as `findChildViewById`. I need to read what it does. My guess is that it iterates the children of a `ViewGroup` and calls `findViewById` on each, in which case the swap keeps results identical. If it also matched the root view, a layout whose root carries one of these ids would start failing, so I will check that none of these ids sit on a root element. The casts stay the same. `tootiplay` is still fetched as a plain `View` and handed to `TooltipBinding.bind`. The order of lookups and the assignments to `i` do not change, so the reported id on failure stays the same.

The same substitution has to be made in every fragment that imports `z4_2`. That includes `EstimateFragment`, `HomeFragment` and `NotesListFragment`, whether they pass literal ids or a variable like `i3`. In each one the import is replaced by `androidx.viewbinding.ViewBindings`. After that I will search the project for any remaining reference to `z4_2`, so the internal class is no longer used anywhere. The `p_2` import in `NotesListFragment` is also unclear, but it is unrelated and stays out of this change.

A test should inflate `fragment_invoice` under Robolectric or an instrumented test and assert that the fragment's binding is created and that key views like `recyclerView`, `searchView` and `progressIndicator` are found. A second case should use a layout missing one required view. It should assert that the failure names that view's id, just as it did before. The same two checks are worth running for each other converted fragment.